The followers-list fragment imports Component, ComponentContext, FragmentTransaction and several helpers from the placeholder package X. Those classes actually live in Litho, AndroidX and app.livingroom. The file should reference the real packages so it resolves against the actual libraries and stays consistent with the rest of the codebase.

Today this fragment pulls many classes from X, including Component, ComponentContext, DensityUtil, FragmentTransaction, InvocationKey, Logger2 and WindowStyler. Related files are moving to the real homes. The legacy-contact fragment gets the same treatment. The music picker factory and PickerParams now use com.facebook.litho's Component, ComponentContext and ResourceResolver in place of LayoutComponent, LayoutContext and ResourceResolver3. So this file has to point at com.facebook.litho for Component and ComponentContext, androidx.fragment.app for FragmentTransaction, and app.livingroom for DensityUtil, InvocationKey, Logger2 and WindowStyler.

I'm only rewriting import lines, not the class body. That works as long as the relocated classes keep the same simple names and members. The other X imports, like FetchPolicy, FollowersRequest, ProfileFollowersFragment and QueryHelper, stay as they are for now. That holds until it's clear where they belong, which still needs a look. The test is simply that the module compiles, with each name resolving to exactly one class, and that the fragment still opens the followers list.